The Baidu native ad worker still logs through the old DebugLog helper, while the rest of the ad workers (feed, splash, full-screen video and others) are moving to AppLog. Leaving this class behind means its load, failure, video-download, landing-page and bidding messages go through a different path than everything else. It can also break the build once the old helper is retired. The worker also reads the Baidu ECPM level with a parser unlike the one its sibling workers use. The goal is one logging facility and one price parsing routine across all Baidu ad workers, with no behaviour change.

Right now BaiduNativeAdWorker logs every listener callback through DebugLog. That covers onNativeLoad, onNativeFail, onNoAd, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed. It also logs the bidding-fail report and the bidding-success report that fires from onAdShowed. The levels vary: info for load and video/landing-page events, error for the two failure callbacks, debug for the bidding messages. When bidding is on, the ECPM value comes from parseEcpmLevel(nativeResponse.getECPMLevel()) and is passed to setCurADSourceEcpmPrice.

The need comes from the surrounding workers. BaiduFeedWorker, BaiduSplashAdWorker and FullVideoAdWorker are switching their calls from DebugLog to AppLog in the same sweep. The splash and full-video workers already parse their ECPM with parseEcpm(...getECPMLevel()). This native worker is the odd one out on both counts. If DebugLog is being phased out, this file needs to move too, or it will either stop compiling or keep logging through a path nobody maintains.

I'll keep the change mechanical. Each DebugLog.info/error/debug call becomes the AppLog method at the same level, with the same tag AD_LOG_TAG and the same message arguments. That includes the StringDecoder.decode calls, which I leave exactly as they are. Keeping the levels intact matters: error for onNativeFail and onNoAd, debug for the bidding lines, info elsewhere. Anyone filtering logs by level should see the same output.

For pricing I'll call parseEcpm instead of parseEcpmLevel, matching the splash and full-video workers. I could leave parseEcpmLevel alone, since it works today. But two parsing routines for the same Baidu ECPM string invite drift, and the siblings already settled on parseEcpm. I still need to confirm that parseEcpm is reachable from EcpmAdLoader and treats odd input the same way parseEcpmLevel does: an empty or null level, or a non-numeric string. If the two differ on those inputs, the bid price for a no-price response could change, and that matters more than the logging. I also need to check whether parseEcpmLevel has other callers before anyone deletes it.

The rest of the file should stay as it is. The empty-list check in onNativeLoad still calls loadFailStat and loadNext. Style type 37 still builds BaiduNativeAd2 and preloads video material through XAdNativeResponse; other types build BaiduSimpleNativeAd. biddingFail still receives getEcpmLabel() and the statistics map. biddingSuccess still receives the raw getECPMLevel() string, not the parsed double. Only setCurADSourceEcpmPrice receives the parsed number. I also need to swap the import from DebugLog to AppLog. Other unlisted files doing the same swap need a look for leftover DebugLog references.

For tests, a unit test should feed representative ECPM level strings through the bidding branch. These should include a normal numeric value, an empty string and null. It should assert that setCurADSourceEcpmPrice receives the same value as before the parser swap. Another check should make sure each callback still reaches loadFailStat and loadNext on failure and adListener.onAdLoaded on success. A compile check across the module should confirm nothing still refers to DebugLog.